On the point shop product detail screen, product images whose addresses start with https are treated as relative paths and get the image prefix added, so they fail to load. Also, the page indicator dots show no highlighted dot when the gallery first appears. Both should display correctly.

When building the image list from `logos`, the code only checks whether an entry contains "http://". Anything else gets `AppConfig.imageUrlPrefix` prepended. An absolute https URL therefore ends up with the prefix glued on front and cannot load. I'll accept either "http://" or "https://" as already absolute. A check like `startsWith` would be stricter, but I'll keep the existing `contains` style so behaviour for current http entries doesn't shift. Empty entries are still skipped by the `TextUtils.isEmpty` guard.

In the loop that creates the dot views, each dot is added to `dotLayout` with margins but no background. Nothing marks the current page until a page-change callback probably runs. I'll set `R.drawable.dot_pressed` on index 0 and `R.drawable.dot_normal` on the rest as each dot is created. I should check that those drawables exist and match what the page-change listener uses.

A test should confirm three things: an https logo is used unchanged, a relative logo still gets the prefix, and on first display only the first dot is highlighted.